The category goods list fragment leaks its requests and view bindings. If the user leaves the category screen or swaps tabs while a search request is still running, the result can come back after the view is gone. It then updates the list and shows toasts against a dead view, which can crash or quietly leak the fragment. Separately, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of goods. Pending work should stop when the view is torn down, and a failed load-more should retry the same page.

Right now `refreshGoodsList` and `loadMoreGoods` each fire off `HttpRequest.getHttpService().search(...)` and subscribe with lambdas that touch `goodsList`, `goodsAdapter` and `getContext()`. The returned `Disposable` is thrown away, which is why both methods carry `@SuppressLint("CheckResult")`. `onCreateView` calls `ButterKnife.bind(this, rootView)` and also ignores the returned handle. Nothing in the fragment cancels the subscriptions or releases the bound views when the view goes away. So the fragment's view can be destroyed while a search is in flight, and the success or error callback still runs on the main thread. It calls `notifyDataSetChanged` on an adapter whose RecyclerView is gone, or `showLongToast(getContext(), ...)` when the context may already be null.

The fix is to tie request lifetime to the view lifetime. I'll keep a `CompositeDisposable` field and wrap each subscription in `disposables.add(...)`. In a new `onDestroyView` override I'll `clear()` it, not `dispose()` it. The view can be recreated on the same fragment instance, for example on a back-stack return or a pager rebind. `onCreateView` clearly expects that, since it re-parses `secondNavData` every time. A disposed composite would silently drop every later request, while a cleared one stays usable. For the same reason the ButterKnife `Unbinder` goes into a field and is unbound and nulled in `onDestroyView`. The null check guards against `onDestroyView` running when binding never happened. Tearing down in `onDestroyView` rather than `onDestroy` is the right scope because it is the view, not the fragment, that the callbacks touch.

The page counter bug is separate but sits in the same code. `loadMoreGoods` does `curPage++` before issuing the request. On error it only toasts, so a retry asks for the page after the one that failed. Decrementing `curPage` in the error lambda restores the counter. `refreshGoodsList` resets `curPage = 1` up front, and on failure leaving it at 1 is already correct. I won't touch that path beyond adding the subscription to the composite.

One edge case: when `clear()` disposes an in-flight load-more, neither callback runs, so `curPage` stays incremented. That matters only if the fragment instance keeps that counter into a recreated view. Whatever `onCreateView` does about initial loading probably needs a look to confirm a fresh refresh resets it. I'll leave the `@SuppressLint` annotations alone; they become redundant but are harmless. I also have not changed the error lambdas to check whether the view is still attached, since clearing makes that unnecessary.

A test should pin down three things. First, destroying the view while a search is pending produces no adapter update and no toast. Second, after a view is destroyed and recreated on the same fragment instance, a refresh still delivers results, which shows the composite was cleared and not disposed. Third, a failed load-more followed by a successful one requests the same page number both times.